The check that a user's home page is an http:// or https:// link before it is rendered as a link exists as identical private copies in several forum tag classes. The copies could drift apart. I want one shared check used everywhere, so the rule stays consistent.

TypeTopicListTag builds the poster block and links the home page only when the value is not exactly "http://" and its own private isWebUrl accepts it. That method trims, lowercases with Locale.ENGLISH and checks for an http:// or https:// prefix. TypeMemberListTag and TypeAdminTag carry the same logic as their own private copies. I will widen TypeAdminTag's version from private to package-private and have both list tags call TypeAdminTag.isWebUrl. Then I delete their local copies. Making it public, or adding a new utility class, would be more than this needs, and that depends on all three tags sharing a package, which is probably true but should be checked.

The behaviour must stay the same. The three bodies are equivalent, so trimming, case folding and the two accepted prefixes do not change, and TypeTopicListTag keeps its separate "http://" equality check. The Locale import in each list tag may become unused and needs a look. A test should confirm that "HTTP://x", " https://x" and "javascript:..." are classified the same as before.